TestMethodSpec's project accessor has an odd name, getProject2, which doesn't pair with its setter and confuses anyone reading or calling it. It should have a plain, conventional accessor name so that the class reads naturally alongside related naming cleanups elsewhere.

TestMethodSpec stores an IJavaProject in its project field. It exposes that field through getProject2, which just returns it. The "2" suffix carries no meaning I can see, and the matching setter assigns this.project, so the getter should simply be getProject. Inside the class the getter is used in two places. setFullKey calls it as a bare statement and discards the result. The method-lookup code calls getProject2().findType(...) on the class name parsed by MethodSignature.fromFullKey. In the same pass I am renaming AgTestRunInfo.getAMethodKey to getMethodForKey, which is the same kind of cleanup.

This is a pure rename with no change in behaviour. I considered keeping getProject2 as a deprecated delegate, but that would keep the confusing name in circulation. I would rather update the callers directly. Any callers outside this class still need checking, including reflective or plugin descriptor references. Tests don't need new assertions. It should be enough that existing tests calling the accessor or the lookup path still compile and pass.